When no finite audio frames arrive during a beat interval, as in silence, Sunny Side Up's averaged loudness becomes NaN. The glow brightness then depends on how Math.max and Math.min treat NaN. Separately, one band index still gets an all-zero colour, while the orange special case is applied to a different index. Silence should keep the glow finite and drawable, and every band should get a visible colour.

At each beat the code sets loudnessDb to loudnessSum / loudnessCount and then resets both accumulators. If no finite frames came in during the interval, that is 0/0, so loudnessDb is NaN. The old comment admits the clamped brightness of 0.04 is not guaranteed for a NaN input. I will guard the division with loudnessCount > 0, so an empty interval keeps the previous loudnessDb. I prefer that to substituting some floor value, because the glow then holds steady through a gap instead of jumping. The accumulators still reset either way. The test plays empty input for 150 frames and asserts that loudnessDb is finite. It also checks the recorder's windowAverageDb, which probably has the same empty-window division and still needs a look.

The colour special case targets the wrong index. Blue is (maxIndex + 4) % 8 / 4, so for 7 it is 11 % 8 = 3, and 3 / 4 gives 0 in integer arithmetic. Working the same bit arithmetic for red and green with 7 + 1 and 7 + 2 also gives zero. So index 7 is the one that would be dark, not 8. I will move the fixed orange to maxIndex == 7 and correct the comment's arithmetic.